The test that switches an app on taps it twice and still expects exactly one rule, so it mixes a double tap into a check of one switch-on. It should just confirm that a single switch-on creates one 15-second DELAY rule and keeps the app among the other apps.

Right now the test waits for a loaded state with non-empty otherApps. It calls toggleApp twice on the same stale "com.game" entry, then waits for a row with a non-null summary. It asserts that exactly one BlockRule exists: mode "DELAY", delaySeconds 15, with id, createdAt and armedAt taken from the stored rule. The second call quietly relies on a repeated toggle being absorbed. But a second toggle on an app that is already on probably means "switch off", and the test name says off goes through strict mode. The result then depends on timing and on how the view model handles duplicates, not on the behaviour under test.

I could keep the double tap and make deduplication an explicit claim. I'd rather not, because this test is about switching on, and a double-tap rule belongs in its own test if it is wanted at all. So I toggle once and drop the double-tap wording from the comment. The await on summary and the one-rule equality check stay as they are. A single toggle should still produce the summary and exactly one DELAY rule with delaySeconds 15. I'll check that the later "off" part of the test still starts from the on state.